The response adapters for the initial-booking-information query are written against a separate family of adapter, scalar-adapter and JSON-writer types, while everything they wrap (the JsonReader, ListAdapter, ObjectAdapter, NullableAdapter, the string and any adapters) comes from Apollo's own API. The two halves don't line up cleanly, and the enum status field goes through a different read/write call style from every other field. These adapters, along with the related query adapters being moved at the same time, should implement Apollo's standard adapter contract from end to end. Parsing and serialisation behaviour must stay exactly the same.

Today each nested object in this response adapter implements `Adapter2`. That covers `Data`, `BookingInformation`, `BookingState`, `AppointmentInstruction` and `Requirement`. Their `fromJson` takes an Apollo `JsonReader` but a `CustomScalarAdapters2`, and their `toJson` takes a `JsonWriter2`. Inside those methods, though, they hand themselves to Apollo's `ObjectAdapter`, `ListAdapter` and `NullableAdapter`. They also pass the reader, the writer and the scalar adapters straight into Apollo's `StringAdapter` and `NullableStringAdapter`. So the outer signatures and the things they delegate to speak two different type families. At best that is fragile bridging; at worst it probably doesn't type-check at all. The enum field `status` adds its own wrinkle: it is the only field read and written through `BookingStatus_ResponseAdapter.read` and `.write` instead of `fromJson` and `toJson`.

The cause is simply that these objects were never moved onto Apollo's `Adapter`, `CustomScalarAdapters` and `com.apollographql.apollo3.api.json.JsonWriter`. I will swap the three imports and retype every adapter object and both method signatures in each. That makes the declared types match what the wrapped Apollo adapters already expect.

For `status` I'll call `fromJson` and `toJson` on `BookingStatus_ResponseAdapter`, so every field goes through the same contract. I considered the other route the code suggests: keep a small shim that maps the `Adapter2` types onto Apollo's. But that leaves two parallel hierarchies to keep in step and keeps the odd `read`/`write` special case for enums. Using the standard contract directly is simpler, and it matches what the variables adapter and the two gender-options adapters are getting at the same time.

Other parts must move with this. `BookingStatus_ResponseAdapter` probably has to expose `fromJson`/`toJson` with the Apollo parameter types, and I need to check that. `RequirementImpl_ResponseAdapter.Requirement` has to accept the Apollo `JsonWriter` and `CustomScalarAdapters` in its `toJson`, and its `fromJson` has to accept them too. The variables adapter for this query changes in step, and its `fromJson` keeps throwing "Input type used in output position". The gender-selection adapter still reads `isExclusive` through `Adapters2.boolean`, so `adapter2` isn't fully gone project-wide. I shouldn't assume its package can be deleted yet; that still needs a look.

Behaviour has to stay byte-for-byte the same. That covers nullable `bookingInformation` and nullable `appointmentInstructions`, and the field typed `Any` that takes whatever JSON value arrives. It also covers the select-name loop that breaks on the first unknown position. The case that needs the most care is `Requirement`. It is the only element built with `ObjectAdapter(Requirement, true)`, and it reads `__typename` first and then rewinds to let the fragment adapter read the same object. On write it emits `__typename` and lets the fragment write into the same object without opening a nested one. Under the new types the buffering and rewinding must still behave identically. I also have to check that `AppointmentInstruction` still yields all-null fields from an empty object.

A test should round-trip a full `Data` payload through `fromJson` then `toJson` and compare the output JSON. That payload needs several requirements, each with a `__typename` and fragment fields. It should also have instructions, including one empty object, plus a `bookingId` and a `status` value. Separate cases should cover a null `bookingInformation` and a null instruction list. Compiling the module against the Apollo types alone, with no `Adapter2` signature left in this file, is itself part of what the change must guarantee.